The presenters in app.community have numbered, generic names. UserInfoPresenter3 drives the carve-up activity, UserInfoPresenter2 the personal center, and UserInfoHandler2 the lottery screen. Nobody can tell which screen each one serves. Give each presenter a name that matches its screen, and leave behavior unchanged.

CarveUpOneHundredMillionActivity extends BaseTitleActivity with UserInfoPresenter3 as its presenter type, implements UserInfoPresenter3.UserInfoView, and builds the presenter in createPresenter. The class comment on that presenter says it reloads user info, which does not tell a reader that it is the carve-up presenter. Several tasks and handlers also use UserInfoPresenter3: ProfileTask2, HomeInitTask, GameCommentRequest, ListResultHandler, InfoResultHandler, CommentCallback, CarveUpRefreshTask, CarveUpLotteryListener and CarveUpExchangeOptionsAdapter. The numbered name makes it look interchangeable with UserInfoPresenter2, which belongs to PersonalCenterActivity.

I'm doing a plain rename to CarveUpPresenter. That means swapping the import, the generic argument, the implemented UserInfoView interface and the constructor call. I'm keeping the nested UserInfoView name so the view contract stays the same. The other presenters get the same treatment in the same pass: PersonalCenterPresenter and LotteryPresenter.

Every reference has to move, or the build breaks. A clean compile is the main check. A small test could also confirm that createPresenter still returns a presenter bound to the activity and that the refresh task still calls reloadUserInfo.